The query services for receivable-amount confirmation still depend on the old atom services under com.zenronix.pfsc.core.service.atom, and one of them is the concrete class EnumsAtomServiceImpl rather than an interface. The rest of the module is moving to the relocated service.atom layer with interface types, so this class should use those for organization, user and enum lookups. Its behaviour should stay the same and it should keep compiling once the old packages are retired.

BusiQueryRecAmtConfirmServiceImpl gets three collaborators through its @Autowired constructor alongside RecAmtConfirmMapper. They are OrganizationInfoAtomService and UserInfoAtomService from com.zenronix.pfsc.core.service.atom, plus EnumsAtomServiceImpl from its impl subpackage. Naming the concrete impl class ties this service to one implementation and to a package that is being moved. The sibling query services (BusiTranDetailListServiceImpl, QueryEntryTotalInfoServiceImpl, QueryApplyPayInfoServiceImpl and others) are getting the same treatment. In this file I repoint the imports to com.zenronix.pfsc.service.atom and change the field and constructor parameter types to OrganizationInfoService, UserInfoService and EnumsService.

I am keeping the field and parameter names organizationInfoAtomService, enumsAtomService and userInfoAtomService even though the type names no longer say "Atom". Renaming them would touch every call site in the method bodies, and the other files keep those names too. The constructor stays the same apart from its parameter types, so the assignments need no change.

The main risk is method signatures. Every method this class calls on the three services has to exist on the new interfaces with compatible parameter and return types. That matters most for EnumsService, because callers could previously reach public methods on the impl class that an interface might not declare. I still need to check that. Spring has to find exactly one bean for each new interface, or constructor injection fails at startup. A context-load test should confirm the bean wires. A test with mocked interfaces should confirm that the query results still carry the same organization names, user names and enum translations as before.